The social login test suite can only show that the Facebook button opens Facebook's login screen. It cannot show that a Facebook sign-in works, so the test drives the screen to a cancelled result and checks that the user stays a guest. Google sign-in, by contrast, is covered end to end with a test account. I want the same coverage for Facebook. With no account, pressing the button should leave the user a guest on the login screen. With a Facebook account on the phone, the same button should sign the user in as a Facebook user. The server should record the Facebook source and social id, and the app should land on My Account.

Today the Facebook test in SocialLoginTest launches HomeActivity and opens "Login / Sign Up" from the drawer. It clicks fb_signin_button on the first tab. It also has to declare the advertising-id service action unbindable, because the Facebook SDK binds to it. It then loops over the started-for-result intents until it finds com.facebook.FacebookActivity and feeds that a RESULT_CANCELED. All it proves is that the screen opened and that cancelling leaves DataStore.getUser null with LoginFragment on top. The success path, where the app receives a Facebook profile and registers it with the store server as a social login, is never exercised.

Google already has a clean seam: Plus.setTestAccount, reset in the @After. I want the same shape for Facebook, a LoginManager.setTestAccount that takes the profile as a JSONObject. Passing null means no account, and a login attempt then ends as a cancellation. I prefer this to keeping the intent-for-result plumbing and faking a successful result intent. Faking that intent would tie the test to FacebookActivity internals and the advertising-id binding. The test account keeps the test about the app's behaviour. This probably means the Facebook SDK the tests run against is a test double, not the real library. AppStartTest's assertion that FacebookSdk.isInitialized() goes away with this. The other test files that touch Facebook, and whatever provides LoginManager, still need a look so the new setter exists and the SDK initialisation the app does still compiles.

The rewritten test covers both edges with one screen. First it clicks with no account, idles, and checks the user is still null and LoginFragment is on top. Then it sets an account with id fb-42, an email, first and last name, and a cover.source, and clicks again on the same view. The login flow is asynchronous, so I wait with Screens.later(300) and do not just idle. The @After, renamed from signOutOfGoogle to signOut, clears both Google and Facebook accounts so no state leaks into the next test.

What the test must pin down on success is the following. The stored user's usertype is CommonUserUtil.UserType.FACEBOOK. The cover image comes from cover.source, so a regression in how the nested field is read shows up. On the server side, Store.user for that email has source "facebook" and socialId "fb-42", which proves the social login call went out with the right identity. The top fragment becomes MyAccountFragment. The imports for shadowOf, Activity, Intent, RuntimeEnvironment and ShadowActivity become unused and go. The imports for LoginManager and JSONObject come in.

The test now throws Exception because the JSONObject constructor declares JSONException. The JSON uses unquoted keys and single quotes, which the org.json parser probably accepts leniently. If it does not, the test fails at construction, not silently.